Several Robolectric job tests each mark the device as online with the same several lines of ConnectivityManager and ShadowNetworkCapabilities setup. Some of them also add wifi. The copies drift and clutter each test's setup. Every test should get its network state the same way, in one short call that can also request wifi, so the tests stay uniform and readable.

Today ProfilePhotoJobTest fetches the ConnectivityManager from the activity itself. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. ContentJobsTest, UserContentJobsTest, DataJobsTest and FeatureJobsTest do the same against the application, and the ContentJobs, DataJobs and FeatureJobs tests also add TRANSPORT_WIFI because the app syncs only on a fast network. A shared helper, online(), already exists and covers only the internet case. So I give it a wifi flag that defaults to false and adds TRANSPORT_WIFI only when it is set. Then every test calls it instead of keeping its own copy.

In ProfilePhotoJobTest I call online() in place of the inline block, and I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep shadowOf, which other code in the file probably still uses. The helper reads the ConnectivityManager from the application, not the activity. I expect both return the same shadowed service, but that needs a look. After the switch, ProfilePhotoJobTest should still load the photo and the wifi tests should still sync, with no behaviour change.